On match and likes cards, the interest chips sit in one horizontal row that never wraps, so longer tag lists run off the edge of the card. The photos are also laid out side by side in a row, all at once, instead of one at a time. The chips should wrap onto further lines with even spacing, still show at most the requested number, and still end with "+N" for the rest. The photos should be swipeable, one per page, keeping the rounded corners, the given height (120 by default) and the photo-count line. The likes screen should use these same shared components.

Today TagChips opens a plain row on the empty modifier and loops over the items. It emits a text chip for each one, padded 10 by 4 and clipped to a shape, in the highlight colour when highlighted, and it stops once it reaches the limit. The limit becomes Integer.MAX_VALUE when the 2 bit of defaults is set. After the loop it appends a "+N" text when items remain. Because the container is a row, nothing wraps, and on a narrow card the chips and the "+N" are cut off. PhotoPager has the same flaw: it opens a row and draws every photo at once with a fixed size of height, or 120 when height is 0, clipped to a 12 corner radius. A card with several photos becomes a strip that overflows instead of a gallery.

For the chips I want a FlowRow with 6 of spacing both horizontally and vertically, so the layout handles wrapping rather than me measuring widths. The per-chip loop, the limit and the "+N" tail move into a content lambda that takes limit, list and highlighted. The restart scope stays as it is, with ExpandableListContent carrying items, max, highlighted, changed and defaults, so recomposition still re-enters with the original arguments. I need to check that the lambda keeps the exact chip styling and counts N as list size minus shown, not minus limit.

For the photos I want a HorizontalPager rather than a row inside a horizontal scroll, so that one photo fills the width and paging snaps. I add an overload of PhotoPager that takes the pager state, which rememberPagerState provides through p0.c_2.q(composer), and builds a pager with one page per address through a content lambda. The old overload wraps that overload in a column, passes it a modifier clipped to the 12 radius and sized to the height, and keeps the "Фото: N" line under it when the list is not empty. Exposing the state-taking overload lets callers that already hold a state, like the likes screen, call it directly.

For edge cases, a null photo list falls back to an empty list in both overloads. That gives a pager with zero pages, and the count text already stays hidden when the list is empty. A null modifier falls back to the empty modifier. For chips, a list shorter than the limit shows no "+N", and a non-list argument is treated as empty.

Other places need updating too. LikesScreenContent should call MatchUiComponents.PhotoPager and InterestChips instead of its current helpers. A shared content-lambda class, probably also used by the bottom-bar tab icon, needs a pager-page mode and a flow-row class. A test should check that the chips wrap and never show more than the limit, with "+N" equal to the remainder. It should also check that the pager's page count equals the photo count and that the count text appears only for a non-empty list.